The client search in the new-sales screen loads matching clients through the database helper's general list query, passing the sort order as a plain trailing argument. Ordered list queries are moving to a dedicated helper call that takes one more optional argument. This screen must follow, still listing clients sorted by name with the same columns and filter.

Right now the search builds a LIKE pattern and calls db.selectListData on SA1 with sixteen columns, matches on A1_CGC, A1_NOME, A1_NREDUZ or A1_COD, and passes "A1_NOME ASC" as the sort. The loop then reads the cursor by position, up to index 15 for A1_ZMSBLQR (statusSol). Ordered queries are being routed through a separate, explicitly ordered helper method with an extra trailing parameter. I am updating every caller that passes an ORDER BY the same way: this screen, the sales history in ClientsDetailSalesActivity, the bank list in BankActivity and the campaign products in CampaignsDetailActivity. I still need to check exactly what that new parameter means, probably a limit or something similar. Passing null should leave the query unbounded and keep today's results.

I am keeping the column list, the WHERE clause, the four bound arguments and the sort string exactly as they are, so the positional reads in the loop stay valid. A test should check that a search by name, CNPJ, short name or code returns the same clients in A1_NOME order, with none dropped by the new argument. It should also check that column 15 still feeds the block status.